The preferences screen's pager listener keeps setting a `firstPage` flag on the preferences activity. That flag is being folded into the activity's existing `fromCloud` field. Until the listener writes to that field instead, the two disagree, and code that reads `fromCloud` misses page changes.

Right now `PreferencesPageListener.onPageSelected` writes `preferences.firstPage`. It sets it to true when the selected index is 0 and clears it for any other index. The activity is moving to a single field, `fromCloud`, to carry that first-page state. So the listener has to write `fromCloud` with the same rule: true on index 0, false otherwise. The alternative is to keep both fields and sync them, but that only duplicates state that can drift. Renaming the field on the listener's side keeps one source of truth. The class comment should also say that the first-page flag now lives in `fromCloud`, because that name doesn't explain itself.

I still need to check the activity. `firstPage` should be gone from it, and every reader should use `fromCloud` instead. I also need to confirm that `fromCloud` is assignable from this package. A test should select page 0 and then some other page, and assert that `fromCloud` flips to true and then back to false.